The test class for the sign-in activity is awkward to read. It spells out `java.util.Calendar` in full every time it uses it. Its `SimpleDateFormat` and `Date` imports sit in a separate block after the Robolectric imports instead of with the other `java.*` imports. I want the date and calendar code in the test to read plainly, with the imports grouped in one place. This is a readability cleanup only. The tests should check exactly what they check now, so that future edits to the date assertions are easier.

Two tests in `InfoSignActivityTest` use `Calendar`, and both write the fully qualified `java.util.Calendar` type and constants. `theMonthCalendarNumbersItsDays` uses it to walk the days from today's `DAY_OF_MONTH` up to, but not including, `getActualMaximum`. The reminder test uses it to build today's noon for comparison with the alarm trigger. That makes the lines long and hard to scan. Nothing in the imports shown conflicts with `Calendar`, so I expect a plain import to work. I should still check that no Android or project class named `Calendar` is imported elsewhere in the file. Separately, `SimpleDateFormat` and `Date` are imported in a second `java.*` block below the Robolectric imports, which splits the standard-library imports in two.

I will import `java.util.Calendar` beside the other `java.util` imports and move `SimpleDateFormat` and `Date` up into the same group, in alphabetical order. Then I replace the qualified uses with the short name. I am choosing a plain import over a static import of the field constants. Writing `Calendar.HOUR_OF_DAY` keeps it clear which class each constant belongs to, and the file already uses plain imports for `SimpleDateFormat` and `Date`.

The behaviour has to stay the same. The loop bound stays strictly less than the actual maximum. The noon calendar still zeroes only minute and second, and the assertion still allows less than 5000 ms of difference. No new test is needed, because the existing tests should pass unchanged. In a related test file I am also renaming the swapped `month` and `day` lists to `dayTexts` and `monthTexts`, so each name matches the view id it reads. That assertion's result stays the same as well.